Group chats that mix admin notices with member messages cannot be scrolled reliably: as rows leave the screen and come back, the wrong content can appear, and the bottom of the conversation does not end up showing the last member text. Sending media is also fragile. Images, voices and files still marked as sending are sent again every time their row redraws. Tapping the failed-status icon often does nothing. A call row with non-numeric content crashes the list, and so does a video with no thumbnail. Scrolling should be stable, each send should happen once, and tapping a failed icon should resend.

The adapter picks a view type from `getMsgType()` alone, so an admin notice in a group chat gets the same type as a member's text. The ListView then treats their row views as interchangeable and recycles one into the other while scrolling. Admin notices probably use a different layout or different holder setup, so a recycled row can come back wrong. The simplest fix is to return -1 from `getItemViewType` whenever the sender is "admin". The ListView does not recycle views of that type, so notice rows never get handed to member messages. I still need to check that `getView` builds admin rows without depending on the type value. I prefer this to adding a new numbered type, because that would mean touching `getViewTypeCount` and every switch that reads the type.

The send path has a quieter problem. In the image, voice and file handlers, state 3 calls `sendImageMessage`, `sendVoideMessage` or `sendFileMessage` directly, and binding happens on every scroll and every `notifyDataSetChanged`. A row that stays in the sending state therefore starts a new upload each time it is redrawn. I will keep a set of mids in the adapter and send only when `sendingMids.add(mid)` returns true. A persisted flag on the message would be another option. It would need a schema change, though, and an in-memory set matches what I actually need: at most one send per mid until the row has been shown as failed. I also have to allow a retry. So the failed-state branch of each of those three handlers removes the mid from the set. After a row has been shown as failed, a resend that puts it back into state 3 sends again. One edge case is a message with a null mid. A HashSet accepts one null, so all such messages would share one slot. Mids are probably always set for outgoing messages, but that is worth confirming.

In the image handler, the click listener on `staus_iv` is only attached inside case 3, where the icon is hidden. A failed row has a working listener only if its view happened to be bound as sending earlier. I will attach the listener before the switch for every state. It still posts a `RefreshChatEvent` tagged "repeatMsg" with the message and its position, so resend handling stays in the chat screen.

There are smaller fixes in the same file. In `handleVoiceCallMessage`, `Integer.valueOf` throws on non-numeric content and nothing catches it, which takes down the whole list. Catching `NumberFormatException` and leaving the text empty keeps the row harmless. The video thumbnail helper dereferences the bitmap from `ThumbnailUtils.createVideoThumbnail` even though that call can return null, so the helper will return null early instead. Callers of that helper still need a look to see whether they handle a null result. Another sending handler's state 3 shows the progress bar but leaves `staus_iv` as it was, so a recycled view can show both the spinner and the failed icon. That branch will now hide the icon as well.

What stays the same: the state codes (1 sent, 2 failed, 3 sending), the voice handler having no default case, and the file handler's default falling back to `sendMsgInBackground`.

The test should cover the scrolling problem in a group chat. It should save a run of messages that alternate between admin notices and member texts, open the chat, and scroll down until the last position is visible. Then it should assert that the last child's `tv_chatcontent` reads the member text "收到". Ideally a second check would bind a sending image row several times and confirm that only one send goes out for its mid.